Alarms whose trigger falls after an event's start are handled wrongly. A common case is an all-day event with a trigger of "PT9H", meaning 9:00 on the event's day. Today that alarm fires 9 hours before the event starts, which is 15:00 the previous evening. Such triggers also cannot be written back out or read in: the minutes-before value turns them into 0. Unsigned triggers measured from the start should fire after the start. These triggers should also survive a round trip through the minute-based representation instead of being lost.

Right now, when the trigger is a duration, the alarm code adds up the lead time in milliseconds. It subtracts that lead from eventStart whenever the value starts with "-". It also subtracts it when RELATED is START, and again when RELATED is missing. Only RELATED=END is handled differently: it gives eventEnd - lead. So an unsigned "PT9H" on an all-day event lands 9 hours before midnight. By the iCalendar rules, only the minus sign means "before". An unsigned duration relative to the start means "after the start". The two START and default branches should therefore add the lead. I am leaving the END branch as it is. It still subtracts for an unsigned value, which is questionable, but my task is the start-relative case.

The minute helpers have the same blind spot. formatDuration always writes "-PT", so it cannot express a time after the start. getMinutesBefore only recognises "-PT" and returns 0 for anything else, so a "PT9H" alarm would come back as "no lead". Storing the offset as a signed minute count seems the least intrusive fix. A positive count keeps its meaning of "before the start". A negative count means "after the start". formatDuration works on the absolute value and picks "PT" or "-PT" from the sign. getMinutesBefore accepts both prefixes, skips to just past the 'T', and negates the result for "PT". Adding a separate before/after flag would touch every caller. A signed count keeps the existing method signatures.

Some edge cases need care. Zero still formats as "-PT0M", because the sign check is strict (minutes < 0). getMinutesBefore must test "-PT" before it decides to negate. It does this by checking whether the value starts with "PT", which a "-PT" string never does. Using indexOf('T') works for both prefixes, because the first 'T' in either one is the time designator. A "P1D"-style value without a 'T' still falls outside both prefixes and still gives 0, as before. Seconds are still ignored. Callers of getMinutesBefore may assume the result is never negative, for example in UI pickers or in arithmetic on reminder times. I still need to check those before relying on negative values.

A test should cover the following. A "PT9H" trigger with no RELATED, or with RELATED=START, on an all-day event should fire at eventStart plus 9 hours. "-PT15M" should still fire 15 minutes before the start. formatDuration(-540) should give "PT9H", formatDuration(1530) should give "-PT1D1H30M", and formatDuration(0) should give "-PT0M". getMinutesBefore should return -540 for "PT9H" and 1530 for "-PT1D1H30M". Formatting a value and then reading it back should return the same number for both signs.